The screen for choosing a chronic-disease test type binds its views and click handlers through a companion binding class that still looks every view up under the old view-id holder. The project is moving view ids to a new location, and the activity and other binding classes are switching over. Until this binding class matches, it no longer lines up with its activity: it may fail to build or bind the wrong ids. The binding should look up the same views under the new id location, so every field and click handler works exactly as it does today.

The binding constructor for `ChronicTestTypeActivity` works through each view in turn. Views that also take a click use `Utils.findRequiredView`, then `Utils.castView` to the field type, keep the found view in a `...Ref` field and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Views with no handler, such as `indexAppName`, `txtMsgnum`, `gvTestType` and `gvHistoryTestType`, use a single `Utils.findRequiredViewAsType` call. `tv_bp_yuwell_oxy` has only the click binding and no field. Every lookup passes an id taken from `R.id`.

The need comes from the id holder changing. The activity's `@BindView` fields, its `@OnClick` list and the `case` labels in its `onClick` switch are all moving to `R.ViewIds`. The `FeedbackFragment` and `FeedbackNewBuildActivity` bindings are moving the same way. This class has to follow, so the id each view is found by is the same constant the activity switches on in `onClick`. If the two disagreed, a view could be found under one id while `view.getId()` was checked against another, and a tap would fall through the switch without doing anything.

I am replacing every reference directly rather than keeping `R.id` as an alias that points at the new holder. An alias would leave two names for one set of ids, and nothing would stop them drifting apart. The quoted strings such as "field 'imgBack' and method 'onClick'" name fields and methods, not ids, so they stay as they are, and the error text from a failed lookup does not change. The comments about reusing the `view` local and about the shared enabled flag in `DebouncingOnClickListener` still describe the code correctly, because the listener wiring itself does not change.

There are a few edge cases. `findRequiredView` throws when an id is missing from the layout, and `castView` checks the view's type. So every name used here, including `tv_bp_yuwell_ye650d`, `tv_bg_yuwell_305b`, `tv_dortano_pch_50` and `tv_dortano_hxj`, must exist under `R.ViewIds` with exactly the same spelling and the same value it had before. The activity uses these ids as `case` labels, so the new fields probably have to be compile-time constants, and I still need to check how they are declared. The oxy button is easy to miss because it has no field, but its lookup must move as well. Otherwise its listener would stay tied to the old holder while the activity's `onClick` list uses the new one.

Other code needs attention too. The `unbind` method probably clears listeners through the stored `...Ref` fields and does not touch ids, but I will confirm that. I also need to search the whole project for any remaining `R.id.` references in layouts, code or bindings beyond the ones already moving, because a leftover would either fail to build or quietly disagree with the rest.

A test should inflate this screen's layout and build the binding against it. It should then check that each bound field is non-null and of the declared type: `ImageView` for `imgBack`, `TextView` for the buttons, and `CustomGridView` for the two grids. Clicking each of the thirteen ids in the `@OnClick` list should reach `onClick` with that view's id, including `tv_bp_yuwell_oxy`. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.